The comment in VehicleGroupsMapper that explains how the vehicle list is prepared calls the helper CollectionsKt.L. It should call it o_2.L instead, to match the reference wording being updated in the sibling parser comments. Mapper behaviour must not change.

Today the mapper reads response.data, then the transient vehicles selection, then its vehicles, with a null check at each step. It passes any non-null list through CollectionsKt.filterNotNull. The comment above that call says the list goes through CollectionsKt.L, and that the result is empty when the data, the selection or the list is missing. I only swap the helper name in the comment to o_2.L and keep the sentence about the empty result. The same kind of reference edit is happening in the sibling parsers' comments, such as response.data becoming response.c.

It is unclear what o_2.L denotes. The call the code actually makes is CollectionsKt.filterNotNull, and neither the old name nor the new one matches it. Rewriting the comment to name filterNotNull is the obvious alternative, and I still need to check which form is meant. No code path changes, so there is no new behaviour to test. Any existing tests for the empty result on missing data, selection or vehicles should pass unchanged.